In the class that plays sound cues for the animated game images, the field that picks which SoundCue in `cues` is live is named as though it were a frame number. It sits next to `currentFrame`, `lastFrame` and the per-cue `frames` array, so readers keep treating it as a frame position when it is really a cue-set index that also matches the model index. Please give it a name that says what it holds and bring the nearby comments in line. Sound playback must not change in any way.

Right now `frameIndex` does one job: it selects `cues[frameIndex]`, both when checking `getFrames()` and when looking up `getSounds()[idx]`. On a tap it is set to `nextModel` just before `view.setCurrentModelInUse(nextModel)`, and `resetState` puts it back to 0. None of that involves a frame. The actual frame numbers are `currentFrame`, read from the view's current model, and `lastFrame`, which starts at -1 so the first frame always counts as a change. With three frame-sounding names next to each other, it is easy to misread `cues.length > frameIndex` as a frame bounds check. That confusion is the whole problem, so the fix is a rename to `cueIndex`, plus updating the field's doc comment and the inline comments that mention it.

I could instead split it into a separate cue index and model index. The code deliberately uses one index for both, though: the comment says cues[i] belongs to model i. Splitting it would add state that has to be kept in sync and would change nothing a user can observe. A single, accurately named field matches how the index is used. This is part of a wider naming cleanup. The animation model's offset pair becomes an alpha start/end range, and the picture card's `points` becomes `imageRes`. Those are separate edits in their own files.

Because the edit is purely a rename, the edge cases have to behave exactly as before. When `cueIndex` reaches `cues.length`, no cue plays. With a single SoundCue, a tap that switches to model 1 stays silent until `onStopped` resets the index to 0. A sound fires only on the call where the frame changes. A test should pin all three of these so any behaviour change during the rename shows up. I also need to search the rest of the project for any remaining mentions of `frameIndex` that refer to this field.